In the test for AbstractExecutableReturningResponse, the responses are built from bare status codes like 201 and 404. A reader has to know what these numbers mean. The test should state the intended statuses by name so it reads clearly and matches how statuses are written elsewhere.

The execute test builds three JAX-RS responses with numeric codes. Two use 201, once returned directly and once wrapped in a WebApplicationException. The third uses 404 and is expected to make execute throw a RuntimeException whose message is "not found". The numbers work, but they are magic values. The behaviour being pinned down, success statuses versus a not-found status, only shows if you already know the codes. Response.Status already has named constants, so I will use Response.Status.CREATED and Response.Status.NOT_FOUND through the Response.status overload that takes a Response.Status. That overload is standard JAX-RS, and Response is already imported here, so no new imports are needed.

This is a readability change only. The status values are the same and the asserted messages stay "made", "thrown", "not found" and "refused". The IllegalStateException case has no status and stays as it is. No production code changes. The test should still confirm that 201 responses give back their entity, whether returned or thrown, and that 404 and unexpected exceptions surface as RuntimeException with the original message.